Screens built on the shared base activity need a plain Activity reference for things that require one, such as popup windows whose constructors take an Activity. Today subclasses only get mContext, a Context, and have to cast it or pass this from inside anonymous listeners. Please provide a ready Activity reference in the base class.

BaseActivity currently keeps mPresenter and mContext. It sets mContext to this in onCreate, right after setContentView, and before it creates the presenter and calls initViews. Newer widgets such as NoticeMenuPopWindow and StartPortPopNewWindow take an Activity in their constructors, not a Context. So subclasses end up casting mContext or writing SomeActivity.this inside lambdas and listeners. That is noisy, and every screen would repeat it.

The simplest fix is to mirror mContext: a protected Activity field named activity, assigned to this at the same point in onCreate. Because that is before createPresenter and initViews, subclasses can use it while setting up their views. I could instead change mContext's type, but other code probably treats it as a Context, so a separate field is less disruptive. Callers can then switch to the new field over time. There is little to test. A subclass should see a non-null activity in initViews, and it should be the same object as mContext.